The car control screen has two display problems. First, after a user sets a number password and comes back, the entry still reads "设置数字密码" instead of "修改数字密码" until the screen is rebuilt. Second, when fingerprint unlock was switched on in an earlier session, the screen does not show it as on. Tapping it starts the enabling flow again instead of offering to switch it off. Both labels should always match the stored state, so users are not asked to set up something they already set up, and regression tests should cover both cases.

In CarControlMainActivity the number password label, pwdTipText, is chosen once during view setup from isSecurityInit() on the current user. An existing comment says outright that refreshNumberPwdStatus does not touch this text on resume. That method already re-reads isSecurityInit() into numberPwdSet and switches the split line and arrow. So when the PIN confirm flow marks the user as initialised and the user comes back, the split line and arrow change but the label keeps the old wording. The fix is to set the label text in refreshNumberPwdStatus from the same numberPwdSet value and to update the comment. I keep the initial setText at creation so the first frame is right before any resume.

The fingerprint problem looks like an initialisation gap. The click listener on fingerprintStatus is wired up, but the section that reads the saved fingerprint preference and sets the switch state apparently never runs during view setup. The screen therefore behaves as if fingerprint unlock were off. I plan to call initFingerprintSection() at the end of the view initialisation, after modifySplitView is found, so every view it might touch already exists. I still need to check what that method reads and that it copes with devices that have no fingerprint hardware. Otherwise creation could crash or show a wrong state.

For the tests in FaceTest, the fingerprint case has to fake a capable device. That means the fingerprint system feature, hardware detected and enrolled prints. It also stores the status flag under the key "SP_FINTERPRINT_STATUS", spelled exactly as the screen reads it, since the name looks misspelled and a corrected spelling would silently miss. The test then builds the activity, taps iv_car_control_fingerprint, and asserts that no activity was started and that a dialog is showing, which is the offer to switch it off.

The number password test signs in a fresh user, so the label starts as "设置数字密码". It then does what the confirm screen does: setSecurityInit(true) and saveCurrentUser(). After pause and resume on the same controller, the same TextView must read "修改数字密码". Each test signs in with its own phone number so their state stays separate.